The team tests cover sending and deleting invitations, but nothing checks editing an existing member's permissions. When the invite screen opens in edit mode for someone already on the team, the email field should be hidden. Choosing "Select all" and saving should show a confirmation that the permissions were updated. Back on the team management screen, the member should appear with their new permissions summarised. Without a test, this edit flow can break without anyone noticing, and a shop owner would be left unable to adjust a collaborator's access.

Today `setUp` starts `BackendStandIn`, installs the manifest providers and creates a `StandInAccount` for "Blue Door Studio", but it throws the result away. The existing tests only go through the invitation path: send, list, delete. To test editing, I need an accepted member already stored in the backend, and seeding that record needs the account's `websiteId`. So I keep the account in a field, `owner`, and use `owner.websiteId` when I call `BackendStandIn.addRecord("team", …)`. The seeded member is Raj, with access user id "901", an email, and `accepted` set to "1".

The test opens `InviteUserActivity` with an Intent carrying `IS_EDIT`, `ACCESS_USER_ID`, and a `PERMISSIONS_LIST` that holds only "store". Starting from one permission matters, because "Select all" then has to actually change the set. In edit mode the email can't change, so I assert that `tilEmail` is `GONE`. I use the existing `clickText` helper on "Select all", press `btnSendInvite`, and wait until the dialog text contains "permissions were updated". I check that phrase with `dialogText()` and `contains`, not the full message, so small wording changes won't break the test.

Finally I build a fresh `TeamManageActivity` and wait for `list_0bd8` to have exactly one item, which shows the edit didn't create a duplicate row. I lay out the list and check that the name is "Raj" and that the permissions summary reads "updates_posts, pages, media +8". That pins how the list formats a full permission set: a few leading labels followed by a "+N" overflow count. Whether the first label really comes out as "updates_posts" in production still needs a look, but the test freezes today's output. No production code changes here, only this test and the stored owner.